The spreadsheet editor's menu has no way to insert or delete rows or columns. It offers undo, redo, save, print, the clipboard, zoom, sheet tabs and number formats, but users cannot open up space in a sheet or remove rows or columns they no longer need. Users want insert row, delete row, insert column and delete column in the menu bar. Each should act on as many rows or columns as the selection covers, starting at its first one. Cells below or to the right should move, and formulas on every sheet should follow. Each change should undo in one step. None of this should be possible when the document is not editable.

Today the activity's menu handler dispatches on item ids through `is(id, ...)`. Rename sheet and number format are already guarded by `editable`, and every branch ends by redrawing `sheetControl` and invalidating the options menu. Nothing there can shift rows or columns. I'll add two branches, one for the row items and one for the column items. Each passes whether the insert or the delete id was hit to a small helper, and only does so when `editable` is set, like its neighbours.

The helper reads `document.selection` and takes the top (or left) edge as the position. The count is the span from that edge to bottom (or right), plus one. Delete passes the count negated. I'll stop any inline cell edit first, so a half-typed value isn't left over shifted cells. The shift itself goes through `ActionsFactory.createShiftAction`, which bundles one part per sheet into a complex action. That gives one undo step and carries the formula rewriting, instead of me touching the worksheet directly.

The edge case is selection mode. When whole columns are selected, mode 4, a row operation makes no sense; when whole rows are selected, mode 3, a column one doesn't either. The menu bar should grey those items. The helper still returns early in that case, in case the action is reached some other way. Other files need the menu items and their enabled state. A test should cover several things:
- tapping a row header gives mode 3 and greys the column items;
- inserting and deleting moves cell inputs;
- formulas on another sheet, such as `SUM(Data!A1:A4)` and `'Data'!B3*2`, follow the shift;
- a single undo restores the sheet.

I'll also update the class comment to mention row/column insertion.